The network state reader sends its tag registration and its logging, when a SecurityException is caught, through a helper class named Alignments. That class has an unclear name and no clear link to logging. These calls should go through the project's standard WorkManager logger so that network state diagnostics are handled like the rest of the logging.

Today NetworkStateReader uses Alignments in three places. It calls Alignments.registerTag("NetworkStateTracker") in its static initializer. It also calls Alignments.logger().getClass() in both SecurityException handlers: the inner one around the capability check and the outer one that returns the fallback NetworkState(false, false, false, true, flag). Those calls pass through a helper whose purpose is unclear, and they don't go through the Logger that androidx.work already provides. I want to import androidx.work.Logger and call Logger.tagWithPrefix for the tag and Logger.get() in the handlers.

I'm not trying to change behaviour here. logTag stays 0, the catch blocks still set hasCapability to false, and the fallback values don't change. Calling getClass() on the logger still does no real logging, so adding actual messages would be a separate job. Only this file changes, so I still need to check whether any other code uses Alignments and whether that class can go. A test should check that the NetworkState fields stay the same both when a SecurityException is thrown and on the normal path.